Loading an app-open ad in OptAppOpen without supplying a load listener makes it crash. The wrapper's callbacks call the caller's listener unconditionally. A load started with a null listener should run normally and report its result only when a listener exists.

In OptAppOpen, the wrapper listener handles three callbacks: cannotConcurrencyLoadByPlacementIsLoading, onAdLoadEnd and onAdLoadFirst. It resets isLoading where needed and then forwards each call to loadListener with no null check. Callers who do not care about load results probably pass null. The load itself goes ahead, and the crash only comes later when a callback fires. In the first two callbacks it happens after isLoading has been set to false, so that internal state is fine, but the app still goes down.

I could refuse a null listener up front or swap in a no-op listener. A null check at each forwarding point is the smallest fix, and it keeps the isLoading reset running whether or not a listener is given. I should check whether other ad types in the project forward the same way. A test should load with a null listener, fire all three callbacks, and assert there is no exception and isLoading ends up false.